Text items rendered through ZTextViewItemRendererData cannot carry a background color today, so a server-driven text row always shows the default background. The data class should accept an optional background color so the server can tint individual text rows. Existing callers must keep working unchanged.

ZTextViewItemRendererData is an open data holder for a rendered text item. It has constructor parameters such as inputType, which defaults to Int.MIN_VALUE, and sideType, which defaults to null and sits last. It does not describe a background, so nothing downstream can paint the row. I plan to add a nullable ZColorData parameter that defaults to null and goes at the end. Existing positional and named callers then compile unchanged, and a missing value means "no background", which preserves today's look. I choose ZColorData over a raw ColorData because it can also carry a colorRes or colorAttr. The server-only path gets a new ZColorData.create(colorData) overload that fills both of those with Int.MIN_VALUE, so building one from API data stays simple.

The data field does nothing on its own. The renderer or view holder that binds this data probably still needs to apply the color and reset the background when the value is null, so that recycled views do not keep a stale tint. Any subclass that forwards constructor arguments needs a look too. A test should check that the default stays null with no background applied, and that a supplied color reaches the bound view.